The property setters for data and dataOfPass in VendorPageOffersAdapter write "this.field", which is not how Kotlin refers to a property's backing field. Make both setters use the plain backing-field form. The adapter should keep its copy-and-redraw behaviour exactly as documented.

Both setters clear their own list and copy the passed items into it, then call notifyDataSetChanged. The comments promise that the passed list is never kept and that dataOfPass rows show only while eventSource is 1. The trouble is the qualifier. In Kotlin, "field" inside an accessor is a soft keyword for the backing field, not a member of the class, so "this.field" does not name the backing field and probably does not compile. Writing bare "field" is the only fix that fits. I won't drop the custom setter or assign the incoming list straight to the property, because either would break the documented copy semantics.

The same cleanup of Java-style access carries through nearby files. Call sites move from setImgUrl and setRatecard to property assignment, and some parameter types of the book and buy listeners become nullable. For this adapter, a test should check two things for each property: that changing the original list after assignment leaves the adapter's contents unchanged, and that each assignment triggers a full redraw.